Paged list screens across the app each hard-code a page size of 10. They use it both in the "limit" sent to the server and in how far "skip" advances after each response. Changing the page size today means editing many screens by hand, and missing one breaks paging for that list. The page size should be defined once and shared by every paged request. The two values within each screen must always stay in step.

In this campaigns screen, both the new-launch call and the search call put "limit" as the literal 10. In onApiResponse they advance skip by another literal 10. Paging only works if those two numbers agree: skip must step by exactly what was asked for. count and totalCount, which the screen tracks for the paging check, come from the response. The same paired literals repeat in the notification, dealer, market, crop, solution and product-detail screens. So the page size really is an app-wide setting scattered as magic numbers.

I'll reference a single shared value, Constant.limit, from the existing utils package, for both the request limit and the skip increment in each call. A per-class private constant would fix the pairing inside one file but not the duplication across screens. Other call sites in files I haven't touched yet still need a look. ActMarketByState only asks for the first page, and its comment assumes 10 rows. If the shared value ever changes, that comment becomes stale. Behaviour stays identical as long as Constant.limit equals 10. A test should check that after N responses skip equals N times the limit sent.